The network-change receiver often reports the wrong network state. When the device has a Wi-Fi network that is not actually connected, it is still treated as Wi-Fi being available. When several mobile networks are returned, their states add up and can look like a different state. For example, two disconnected mobile networks can look like a connected one. Listeners then get misleading or missing callbacks. The reported state should reflect which mobile and Wi-Fi connections are really up.

Right now the receiver walks `connMgr.getAllNetworks()` and builds an integer `result` that the following switch maps to a callback. A disconnected mobile network adds 1, a connected mobile network adds 2, and any Wi-Fi network adds 4 whether or not it is connected. The sum is ambiguous. Two disconnected mobile entries give 2, which reads as "mobile connected". A disconnected and a connected mobile entry give 3. A Wi-Fi network that is merely present pushes the total into the Wi-Fi cases even though there is no Wi-Fi link.

I'll treat the two mobile states as flags with `result |= 1` and `result |= 2`, so each is counted at most once no matter how many mobile networks show up. I'll also add an `isConnected()` check to the Wi-Fi branch. I'm keeping `+= 4` for Wi-Fi so the existing switch values, such as 5 and 6, still line up. A larger rework of the switch would touch every callback mapping. Note that 3 can still occur when one mobile network is up and another is down. I need to check how the switch handles that value, and I'll update the comment above the switch to match the new counting.

A test should cover these cases:
- two disconnected mobile networks give 1, not 2
- a disconnected Wi-Fi network adds nothing
- Wi-Fi plus disconnected mobile gives 5
- Wi-Fi plus connected mobile gives 6